The classes that track unsaved edits all share one change-tracking interface. Yet each names the "take a baseline" and "compare to baseline" steps differently, for example initialize/notifyChanged, onSaved/onChanged and saveState/updateButtonEnabled. Callers cannot drive them uniformly. One consistent, descriptive contract is wanted across every tracker and the widget listeners that call them.

In TextEntryTracker, initialize() disables actionButton and stores currentText() in inputField's tag as the baseline. notifyChanged() then enables the button only while the tag differs from the current text, so retyping the original text disables it again. Other trackers do the same work under other names. The interface is also called ChangeListener, which sits awkwardly beside Android's OnCheckedChangeListener and OnItemSelectedListener, the classes that call into it. I'd rather rename the interface to ChangeNotifier, with markSaved() and checkChanged(), than pick one tracker's existing names. Those names say what each step does, which "initialize" and "notifyChanged" do not. The bodies stay as they are.

Every implementer has to switch, and so does every caller: the check, spinner, switch and colour-pick listeners that currently call notifyChanged(). The ordering rule still holds. If checkChanged() runs before markSaved(), getTag() is null and the comparison throws. A test should check three things. The button is disabled after markSaved(). An edit followed by checkChanged() enables it. Restoring the original text disables it again.